The config-center test for the develop tool seeds OrangeConfig under the group "fw_group" with key "fw_key". That makes the fixture look like a real framework setting. It should use plainly test-only identifiers so the test reads as a check of data pass-through and cannot be confused with, or collide with, an actual config entry.

The test `developToolShowsThePageTheConfigCenter` puts a one-entry map into `OrangeConfig.getInstance()` under the group "fw_group" with key "fw_key" and value "on". It then calls `WVDevelopTool.configCenterData` through the bridge helper and asserts that the JSON result has that same group and key holding "on". The behaviour under test is only that whatever sits in OrangeConfig comes back in the callback. The "fw_" prefix suggests a framework-owned setting. That could mislead readers and could overlap with a group some other code reads from the shared singleton.

I'll rename the group to "test_group" and the key to "test_key". The assertion has to change in step, or the `getJSONObject` lookup would return null and the test would fail. The value "on" and the success check on `isLastSucceeded` stay the same. No production code changes. Other tests that touch OrangeConfig are probably unaffected, but whether any of them depend on "fw_group" still needs a look.